The callable that loads the next-sentences row works, but it is hard to maintain. Its statement type, its query call, its column lookups and its cleanup call all go through helpers with unclear one-letter names, so nobody can tell from reading it what it depends on or how it behaves. I want it expressed with Room's named query, column-lookup and release APIs, like the other local data callables. Behaviour must not change: still read the first row only, still return null for an empty table, and still release the statement on cleanup.

Today `call()` opens a cursor on `dao.database` with the stored statement, passing `false` and `null`. It then resolves five column indexes by name (`_id`, `sentence_id`, `name`, `sub_sentence_id`, `desc`) and builds a `NextSentencesEntity` from the first row only, or returns null when `moveToFirst()` fails. `finalize()` releases the statement. Every one of those steps goes through a name I can't read meaningfully: `f.u.j_2`, `f.u.n.b.a`, `e.a.a.a.a.a` and `g()`. That unreadability is the whole problem. The logic itself is fine.

I'll type the field and constructor parameter as `RoomSQLiteQuery`. The query call becomes `DBUtil.query` with the same `false, null` arguments, each lookup becomes `CursorUtil.getColumnIndexOrThrow`, and cleanup becomes `statement.release()`. I could wrap the unclear helpers in local methods with better names instead, but that keeps the opaque dependency alive. The sentence callable and the new high-score and sub-sentence code use the Room calls directly, so matching them keeps this layer consistent. I'm leaving the row mapping, the single-row read and the finalize-based release as they are, because the goal is readability without changing behaviour.

Callers are the part that needs care. Whatever in `NextSentencesDaoImpl` constructs this callable must now pass a `RoomSQLiteQuery`. That probably means its acquire-and-bind code changes too, and I need to check it. Lookups stay by name, so a missing column should still fail loudly instead of reading the wrong slot. A test should cover four cases: a stored row maps to the entity field by field, an empty table yields null, a table with several rows yields only the first, and the mapping holds whatever the column order of `SELECT *`.